Document titles and other Info strings stored as UTF-16 with the FE FF byte order mark come out garbled when read, for example a Greek title written by iText. Such strings should decode to the right text whatever the platform's default charset is.

In DocumentBase, the code that reads an Info string calls stringObj.getString().getBytes() with no charset. It then checks for a leading FE FF and decodes the remaining bytes as UTF-16. The string probably holds the raw PDF bytes, one char per byte. getBytes() uses the platform default charset, though. Under UTF-8, chars at or above 0x80, such as 0xFE and 0xFF, become two-byte sequences. The mark check then fails and the UTF-16 payload gets mangled. Encoding as ISO_8859_1 maps each char back to its original byte exactly, so the check and the decode both see the real bytes. I'd rather do that than rework the string class. Non-UTF-16 strings still go through the existing fallback after the mark check.

A test should read a PDF whose title is UTF-16 with the mark, for instance "Griechisch ΑΒΓ Ω", and assert the decoded title. A PDF with no Info dictionary is also worth pinning down. PdfDocument now substitutes an empty DocumentInfo when none is found, so a test can check that the page count still comes through and the title is null.